The call-to-action label on ADX image and video banners, and on native ad renders, should come from the accessor that the rest of the SDK now treats as the button text. Today these paths still read the older action-text accessor. Banners and native ads should show the same button label that the ad data supplies.

In the banner creation path of AdxBannerAd, both the image branch and the video branch pass locAdData.getActionText() as the label argument to the banner helper, right after the icon URL and before getBannerContainerWidth(). The ad data's accessor for this label is now getButtonText(), so both calls have to switch to it. Otherwise the banner reads the wrong or obsolete field and the button label can diverge from the one other ad formats show. Wrapping a shim around the old name would just keep two ways to read one value. The remaining branch that precedes these, and the reportAdRender calls, stay as they are.

The same rename reaches NativeAdRenderer, where NativeAdInfo is built from ad.getActionText(). Alongside it, ActivityHandler.getCurrentResumedActivity() becomes AppLifecycleTracker.getCurrentlyResumedActivity() in DisclaimerView and APIAD. Any other callers of the old accessor probably need the same update. A test should pin down that the image and video banners both receive the button text as their label.